The document filter lets users search document types by title, but the status list for a document type cannot be searched. Users want to type a query and see only the status groups that match, because long status lists are hard to scan.

DocumentFilterInteractor already loads status groups per category and document type through getDocumentFilterStatuses. It also offers search for type groups, which delegates to DocumentTypeSearch and returns a DocumentFilterConditionTypeSearch. Statuses have nothing comparable, so any caller would have to filter the groups itself. I'll add a function that reuses getDocumentFilterStatuses and filters the result in a map on the Single. That keeps loading and error handling where they already are. I'm not building a search-result type like the one for types, because a plain filtered list is enough here.

A group is kept whole when its own title matches or when any of its statuses' titles match, ignoring case. I'm not trimming the statuses inside a kept group, so the user still sees the full context. An empty query matches everything, because contains("") is true. A null documentTypeId goes straight through to the existing loader. Tests should pin down case-insensitive matching on the group title, a match on a status title alone, a group dropped when nothing matches, and a blank query returning all groups.